The crowdfunding screen keeps one shared intent for opening concert and reservation details under the name `pendingIntent`. That name suggests Android's PendingIntent class, which it is not, and this confuses readers of the click listeners. It should be renamed to say what it is for.

Today `CrowdfundingFragment` holds a plain `Intent` field called `pendingIntent`. The concert list listener, the reservation listener and the banner listener all reuse it. Each one puts an "id" extra on it, sets the target class (`RaiseDetailsActivity` or `RaiseOrderDetailsActivity`), and passes it to `startActivityWithTransition`. Nothing about it is pending. Anyone who knows Android will read the name as `android.app.PendingIntent` and look for a deferred launch that does not exist. I am renaming the field to `detailIntent`, since every user of it opens a details screen.

This is only a rename. The field stays package-visible and the three listeners keep doing exactly what they did. That includes the behaviour their comments describe: only "id" and the target class are overwritten on each click, while extras added earlier remain on the shared intent. In the concert listener I only have to swap the three references. In the banner listener I can also drop the `ConcertBean` cast and its import, but only if `adList` is now declared with a concrete element type. That still needs checking. I will search the project for any remaining `pendingIntent` reference, because a miss causes a compile error. A test should confirm that a click still launches the right activity with the clicked item's id.